Toast calls in the fragment's update-failure path, and in other screens of the app, pass the bare literal 1 as the display duration. This hides intent and invites mistakes. The calls should name the long duration explicitly while keeping today's on-screen behaviour.

When the update fails, UpdateFailedRunnable clears isLoading, hides progressLayout, shows scrollView, and then shows a toast with the update_failed string. The duration argument is the raw integer 1. Toast reads that as the long duration, but a reader has to know it. A later edit could also "correct" it to something else without noticing it changes how long the message stays up. Swapping in Toast.LENGTH_LONG keeps the behaviour identical and makes the meaning plain. I am not touching the order of loadOfflineBooks and the bookCount assignment, since the comment about pageCount depends on that order.

The same literal 1 sits in the other toast sites: the download button listener, the download-failure runnable with its two queued toasts, the favorite toggle, delete-download, and the activity's own update-failure runnable. These should all change together. In delete-download, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE for the same reason. There is no logic change, so a test only needs to confirm the failure path still shows a long toast and falls back to offline books.